On the user basic information screen, tapping the nickname row before the profile reply has arrived crashes the app. This happens for a user login and for a device-identity login. The tap should do nothing until the data is there.

Separately, when a new profile photo is uploaded and the upload fails, the saving dialog stays on screen forever and the user is stuck behind it. The dialog should close whether the upload succeeds or fails. A failed upload should still leave the rest of the screen as it was.

Today the nickname row's click handler passes userBasicInformationInfo.getNickname() straight to StartIntent.startUserEditInformationActivity when mUserType is "1". userBasicInformationInfo is only assigned when operation 147 comes back with a positive status, so an early tap dereferences null. The device branch reads otherInfo.nickname, and otherInfo is probably only filled by the operation 152 reply. I want to guard each branch on its own object being non-null rather than disable the row or queue the tap. An early tap simply opening nothing is the least surprising result, and it matches how other screens treat missing data. Turning the device branch into "else if (otherInfo != null)" keeps the structure flat. The comment above the branch should now say that an early tap does nothing.

For the photo upload, the save dialog is kept in the dialog field and dismissed only inside the positive-status branch of operation 19. On failure nothing dismisses it. I'll add an else that dismisses it when it is non-null, and leave the toast and everything else on the success path unchanged. A failed reply still changes no fields or views, apart from closing its own dialog. The comment above the switch and the one where the dialog is created should say this. I'm not adding a failure toast here. Whether one is wanted still needs a look at how other screens report a failed upload.

A test should stop the server, open the activity, tap layout_nick_name, and assert that no activity was started. Ideally a second test should fail the photo upload and check that the dialog is gone.